Several notification paths misbehave. A newly posted progress notification never reaches the widgets or the AOD-change signal, because an earlier check during the same post already marks it as seen. That mark is also never cleared when the notification goes away. On Android 9 and later, a notification whose small icon is not a resource icon breaks icon handling. The overlay effect does not stop when its notification is removed. During a reminder, removing a tracked notification does not rebuild the mixer list. The "mixednoty" run mode is decided from stale settings. All of these should behave correctly.

The core problem is how isFiltered treats progress notifications. It records their keys in postedKeys, so a second call for the same post sees the key and reports the notification as filtered. onNotificationPosted checks a notification once early on. Later it calls isFiltered again before publishing change 10003 for the AOD-hidden case, and again inside sendWidgetUpdate. On a first post, those later calls therefore always drop the notification. I will note whether the key is already in postedKeys before anything else runs, and keep that as firstPost. On a first post, each later consumer forgets the key just before its own check. An update to a notification that was already posted keeps its key, so repeated progress updates are still suppressed as they are today. I prefer this to adding a "don't record" flag to isFiltered, because the boolean argument it already takes has a different meaning. The other callers probably depend on the recording as it works now. The doc comment on sendWidgetUpdate needs to change to describe the new contract.

postedKeys is never trimmed when a notification goes away. So after a removal, a later post with the same key looks like an update. onNotificationRemoved should drop the key at the end of its try block. If something earlier in that block throws, the key stays recorded. That matches how the rest of the handler already swallows errors.

On API 28 and later, both places that read the small icon call getResId() on whatever Icon the notification carries. That call only works for TYPE_RESOURCE icons. Bitmap, URI or adaptive icons throw, which aborts the surrounding work. I will check getType() first and use 0 for non-resource icons. I keep the EXTRA_SMALL_ICON fallback for a null icon. Code that uses the id probably already treats 0 as "no icon", but I will confirm that at both call sites.

The overlay effect is tagged with the package. The comment says removeNoti and message -6 use that tag to stop the effect when its notification goes away, and those paths work with notification keys. Tagging with the key makes the match exact. It also stops a removal of one notification from cancelling an effect shown for a sibling notification from the same app. The comparisons in removeNoti and the -6 handler still need a look to be sure they compare against the key.

In onNotificationRemoved, the key is taken out of notiKeyMap first. Only afterwards does the isReminding block ask notiKeyMap.containsKey, which by then is false unless the removal was a snooze or the reminder itself, so the mixer does not reload. I will record wasTracked before the removal and use it in that block. The outer emptiness test also has to pass when the map was just emptied by this removal.

In the settings load, notificationsRun and alwaysRun are computed before aodTapKey, aodModeKey and the manufacturer flags are assigned. isAodTapEnabled therefore reads values from the previous load, or defaults on the first load. I will recompute both once those keys are set, and reword the early comment to say so. Tests should check these cases. A first progress post must reach the widget and set 10003, and a second update must not. A repost after removal must count as first again. A bitmap small icon must give id 0 without throwing. Removing a tracked notification during a reminder in mixer mode must trigger loadMixerAsync. On a fresh load with "mixednoty", the run flags must reflect the current AOD tap setting.